In the wrong-answer list, the expand/collapse toggle for each question's analysis acts strangely. All rows share one spread state, so expanding one row can leave another needing two taps to expand. Recycled rows can also show a stale expanded state. Each row should start collapsed with the "展开" label and the down arrow, and each tap should flip only that row.

Right now getView sets the same analysis text on both mShortContentTv and mLongContentTv but never resets their visibility, the mTvSpread label, or mArrowImg. A recycled convertView therefore keeps whatever state its last row had. The click listener on mLlSpread branches on the adapter-wide isSpread flag, which every row flips. After I expand row A, isSpread is true, so the first tap on a collapsed row B runs the collapse branch. Nothing changes visibly, and only the second tap expands it. The fix has two parts. First, getView resets each row to collapsed every time it binds: short text visible, long text GONE, "展开", and the arrow_xiared drawable. Second, the listener decides direction from the row itself, by checking whether finalViewHolder.mLongContentTv is VISIBLE.

I could keep per-position state in a set or map, but that takes more plumbing. The view-based check fixes the double tap without it. The catch is that expansion isn't kept across scrolling. A recycled row comes back collapsed, which I accept. I leave isSpread assigned in the listener. It now only gets written, so I update its doc comment and the listener comment to say so. A test should check two things: expanding one row and then tapping another expands that one on the first tap, and a recycled view binds collapsed.